On the forgot-password screen, requesting a captcha or verifying the code does nothing visible even when the server answers successfully. No captcha image appears and no SMS step or error follows. Successful responses should be handled so users can reset their password.

In ForgetPswFragment both Bolts continuations first check task.isFaulted(), and for the captcha call also a null or unsuccessful response, to show the bad-network toast. The success branch is guarded by task.isCancelled(). A task that delivered a real result is not cancelled, so the branch that reads the CAPT header and body stream never runs. The same goes for the branch that inspects VerifyResultDTO.retCode. The user gets silence. The guard should be task.isCompleted(). After the faulted check has already returned the error, that reads as "finished normally".

One edge case is that isCompleted() is probably also true for a cancelled task, and then getResult() is likely null. In the captcha path a null response is already caught earlier. In the verify path a null body becomes an empty retCode, which needs a check that it falls through to a generic error. A wrong guard also shows up in ValidNewPhoneFragment and ValidOldPhoneFragment (isCancelled()) and in FeedbackActivity, ChangePhoneWithNewActivity and HomeFragment (isFaulted()), so I fix those together. A test should assert that a successful task with a CAPT header shows the captcha, and that a faulted task only shows the toast.